The settings-screen tests only exercise the customization screen on its own. Nothing checks the real path a user takes: opening the home screen's menu, choosing settings, changing an option, and returning home to see it applied. An end-to-end test is wanted so a break anywhere in that round trip is caught.

The existing tests in CustomizationActivityTest build the customization screen directly, toggle rows such as "Hidden Apps" through preferences, and assert visibility within that screen. None of them start from MainActivity, so a broken menu entry, a wrong intent target, or a home screen that fails to re-read preferences on return would all go unnoticed. I want one test that drives the whole flow. I build MainActivity with setup, show its menuDialog, click item 1 (which I expect to be the settings entry), and capture the next started activity from the shadow.

The test should pin down three things. First, the started intent's component is CustomizationActivity. Second, the test builds that activity from the same intent and clicks the "Show search bar" row. Third, after the home activity goes through pause, stop, restart, start and resume, its searchRow is GONE. Driving the lifecycle this way, rather than calling a refresh method, checks the real resume path. This relies on menuDialog and searchRow being reachable from the test, and on the search bar starting visible by default. Both still need a look.